Each setting presenter repeats the same read-and-show code when it loads a menu row from the dashcam: it picks the threads, subscribes, and reports errors to the view by hand. That is a lot of duplicated code and makes error handling easy to get inconsistent. The wanted outcome is that these presenters load their rows through one shared path, while the views receive exactly the same data and error reports as they do now.

Today ParkingModePresenter.loadMenuList calls loadMenuItem(menuInfo.cmd), maps the row through buildList, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the rows to setDataList. On failure it calls showError(-1, err.message, err). VolumePresenter, the X4S volume presenter, the Wi-Fi, date/time, GPS and battery presenters all repeat the same chain. I am moving that chain into the shared base, SanDevicePresenter, as a helper named observe. It takes the upstream source and a success callback, applies both schedulers, and reports errors to the view the same way.

Each presenter then keeps only its own map step and its view call. I want the helper to return the Disposable, because BatteryPresenter adds its subscriptions to a CompositeDisposable and has to keep doing that. The same cleanup also folds the repeated "1"/"0" toggle into a flip helper next to writeValue. After the change the Rx scheduler imports can be dropped from these files. A test should check that the rows still arrive on the main thread and that errors still reach showError with code -1 and the original throwable.